When an app that sits inside a folder on the dock is uninstalled and then installed again, it does not come back into that folder. The folder on the dock should keep its place, and the reinstalled app should return to it. Users who reinstall or update games should not have to rebuild their dock folders by hand.

The scenario I want covered: the page-two icon at position 0 is set to dock slot 3 in the shortcut database, which makes a "Game" folder holding Candy Crush and Angry Birds. Home is then restarted, so the arrangement comes from the stored shortcut database and not from memory. After that, Angry Birds is removed from the package manager and ACTION_PACKAGE_REMOVED is broadcast. The dock should read Phone, Messages, Browser, Game[Candy Crush]. After reinstalling and broadcasting ACTION_PACKAGE_ADDED, it should read Game[Candy Crush, Angry Birds]. My guess is that today the removal throws away the app's folder membership, so the added package lands as a plain icon on a page. It is also possible that the dock folder itself is not handled like a page folder. Both need a look in the package-change handling.

The fix should probably keep a record of the removed app's last folder. It should not put every re-added app into whatever folder matches its category, because that would also move apps the user never filed. The restart before the removal matters, because it makes sure the remembered placement survives a reload from persisted data. Edge cases still to check: a folder left with one item after the removal must stay a folder, which the intermediate assertion fixes, and the reinstalled app goes back at the end of the folder.